DeBpCdvPOJO.equals returns false when the instance's codCdv is null, even when an object is compared with itself. That breaks reflexivity, so such objects can't be found or removed in collections. A null-codCdv instance should equal itself and nothing else.

Right now equals tests for a null argument or a null getCodCdv() first and returns false, before the identity check ever runs. The Javadoc says so openly: such an instance never equals anything, not even itself. That breaks the equals contract. A List holding an unsaved instance with no code can't find or remove it, because contains and remove end up calling equals on the same reference. I could move the identity check to the top, but the smallest change that matches the documented intent is to return obj == this inside the existing guard. That yields false for a null argument and true only for the same reference.

hashCode already returns 0 for a null codCdv and stays consistent, so only its comment needs rewording. Tests should cover a null-codCdv instance equal to itself, unequal to another null-codCdv instance, unequal to null, and findable in a HashSet.